Tasks that have more than one time (weekday tasks) are handled badly. Marking one time done deletes the whole task, so its other times lose their task. Deleting a task with several times leaves the task row behind. The list entries removed afterwards are guessed from the opened time's id, so opening the task from its second weekday removes the wrong rows. Separately, "now" on a task whose time has already passed never moves the alarm an hour ahead. All of these should leave the database, the list and the alarm consistent with what the user chose.

In TaskManager the time-adjusting block compares cal_alarm_time with itself using after(). That is always false, so the hour is never added and a task whose time has passed keeps its old time and alarm. The real condition is whether cal_now is after task_time. When it is, the alarm should be one hour from now, not one hour after the old time, matching what action_schedule_now does. So I copy HOUR_OF_DAY and MINUTE from cal_now into cal_alarm_time before adding the hour. A test can open a passed "Forward" task, press "now", and check that the stored hour and the armed alarm are an hour past the current time.

TaskManagerDelete counts the Task_Time rows for tid. onPostExecute then calls notify_adapter_remove count times, starting at aid and incrementing. That assumes the task's time ids are consecutive and that aid is the lowest. Opening the task from its second weekday breaks this: it removes aid and aid+1, one of which belongs to another task or doesn't exist. Instead of the count I return the ids themselves, read from the cursor's first column before it is closed, and loop over them. The cursor's column list still needs a look to confirm column 0 is the time id. Making the result type int[] changes the AsyncTask generics, doInBackground and onPostExecute together. The log line now prints the array's length.

In the task_count > 1 branch only Task_Time rows are deleted, so the Task row survives with no times. I add the Task delete there too. I leave the other branch as it is.

The single-alarm delete further down, used when one time is done, removes the Task unconditionally right after its Task_Time row. For a task with other times, that deletes the task out from under them. I guard the delete with a NOT IN subquery on Time_Task_Id. It runs after the time row is gone, so a task with no remaining times is still removed and resid[1] still reports it. A task with other times now reports zero, and whatever reads resid[1] probably needs a look. CancelReceiver's done path has the identical unconditional delete, so it gets the same guard to keep the notification action consistent with the detail screen.

Tests should cover these cases:
- Done on one time of a two-time task removes that Task_Time row but keeps the Task, both from the detail screen and from the notification action.
- Deleting a weekly task opened from its second time removes every one of its rows and its Task, and leaves the unrelated task's list entry in place.
- The "now" case checks both the stored time and the armed alarm.